The write-post screen updates and reads its LiveData fields through opaque single-letter calls such as k(...) and d(). This makes the clear-button handlers and the observers hard to read and review. These calls should use the standard, readable LiveData method names, with no change in behavior.

In the binding's click handler, cases 5 and 7 reset view-model fields when editFragment is non-null. Case 5 clears commentLive and captionLive, and case 7 clears uploadResponseLive and tagsLive, all by calling k(null). On these MutableLiveData fields, k appears to be the main-thread value setter, so I am switching the calls to setValue(null). The same happens where these fields are used elsewhere: PostResultObserver, SaveThumbnailCoroutine and WritePostFragment. There, d() becomes getValue() and e(owner, observer) becomes observe(...).

I could have added a helper that clears these fields together. That would change the structure, and I only want a rename. The meaning has to stay synchronous setValue, not postValue, because click handlers run on the main thread. The null check on fragment stays as it is. Other callers still need a look so that no call to k or d is left behind. A test should pin down that tapping each clear control leaves both fields null right away.